The app crashes or misbehaves when the server's answer is laid out over several lines or leaves fields out. One example is a settings reply with no baoyue or recharge value. Another is a login or message reply with no code. When that happens, screens such as the main tab activity throw instead of carrying on. I want these answers read correctly when they are formatted, and I want short answers to fail gracefully without a crash. The tests also need a simple way to serve chosen replies per path, so this behaviour can be checked end to end.

The test base starts a StubServer before each test and stops it after, and nothing lets a test say "answer this path with these fields". The app parses the server's XML in several places and assumes fields exist. In YaloeActivity, the settings handler calls Integer.valueOf on the result of parsing "baoyue" and "recharge" with no null check. The message and login handlers call equals on a code that may be null. Any reply missing those fields therefore throws. I will guard those spots with null checks and with "0".equals(code). I expect other activities to need similar guards, and each one still needs a look.

To exercise this I want replies I control per path. The existing StubServer is probably tailored to canned answers. So I am adding an answer helper that starts a JDK HttpServer on 127.0.0.1 with port 0. It maps each request path, minus the leading slash, to its fields and wraps them in response and ret elements, putting newlines around the fields so the multi-line layout is exercised. Unknown paths get an empty ret, which is exactly the "no code, no setting" case.

Calling answer again replaces any earlier server, and stopHost stops the last one. It also points Common.iServerUrl at the new port. Requests run on worker threads, so the record of asked paths is a CopyOnWriteArrayList exposed as mAsked. A test can then wait for "update" and pin down the request order: setting, login, msg, update. The tests should check that multi-line bind and setting answers set iAccount and serviceTel. They should also check that empty answers lead to failure toasts or finished activities, not crashes.